The generated Parceler helpers for the seat-selection domain classes, such as the one for PassengerSeatSelectionDomain, talk to IdentityCollection through single-letter calls like a, b, d, f and g. These names are unclear and do not mean the same thing from file to file, so the code is hard to read and review. It probably also fails to build against the real IdentityCollection API. The helpers should call the collection by its descriptive methods. Reading and writing, including shared-instance handling and instance-loop detection, must behave exactly as before.

Today read takes a leading int from the parcel. It asks the collection whether that id is known (a), whether it is still reserved (d), and either throws the loop error or fetches the existing object (b). Otherwise it reserves a slot (g), reads passengerId, extraId and carriageLayoutItemId in that order, builds the object, and stores it under both the reserved id and the read id (f). write looks up an existing key (c). If the key is -1 it writes a fresh id from e and then the three strings. If not, it writes only the id. The logic is sound, but the letters hide which operation is which. They are also not stable across files: in the InboundArguments helper, c means the reserved check and reserve is d(IdentityCollection.b), while here c is the key lookup. Renaming each letter by its position would go wrong.

So I map each call by what it does. a becomes containsKey, d here becomes isReserved, b becomes get<Any?> followed by the existing cast, g becomes reserve, f becomes put(id, obj), c becomes getKey and e becomes put(obj). The put(obj) form still returns the new id that write sends ahead of the fields. The sibling helpers (SeatPreferencesDataResponseDomain, SeatMapSelectionDomain, SeatPreferencesDataAttributeDomain, InboundArguments) need the same treatment in one pass. Any other generated helpers still need a check for leftover letter calls.

The field order, the -1 sentinel check and the loop error message all stay unchanged. A test should round-trip a PassengerSeatSelectionDomain and compare all three fields. It should also write the same instance twice in one parcel and check that the second read returns the identical reference. That second case covers both the id-only path in write and the get branch in read.